Several Robolectric screen tests each carry their own private copies of the same helpers. One copy clicks past the quick-click guard by advancing the main looper clock. Another idles the looper. Another polls a condition with a timeout, and others lay out a RecyclerView and read the texts of its rows. Some tests also repeat the steps that open the teacher home screen and wait for the classroom tiles. The copies drift apart and make each test longer than its subject. The tests should share one definition of these interactions and keep their current behaviour.

In this fragment test, the bottom of the class holds three private static helpers. click loops while QuickClickCheckHelper.getInstance().interceptQuickClickEvent() still intercepts, idling the main looper 500 ms at a time. It then idles a further 600 ms so the click falls past the check's interval, performs the click, and idles. idle just drains the main looper. await polls a BooleanSupplier every 10 ms, idling each time, and throws "condition not met in time" after 10 seconds of wall-clock time. The comment explains why click has to loop: the Robolectric clock resets per test while the quick-click helper keeps the time of the last click across tests. ClassRoomDetailActivityTest, PrepareTaskTeaManagerTest and the maker-center test carry the same helpers. Some of them also copy rows, layout at 640 by 800, collectTexts and the home-screen tile setup.

I want one shared place for these, a Screens class in com.xh.testsupport, which each test pulls in with a static wildcard import. I could have left each test's copy alone or moved them into a base test class. But the tests already extend nothing in common and run under different packages, so static helpers suit them better and keep call sites unchanged: click(view) and await(...) read the same. In this file the only edits are to add the static import of Screens and to delete the private helpers and their now-unused imports, which are Looper, QuickClickCheckHelper, Duration and BooleanSupplier. shadowOf stays because other code in the class still uses it.

The shared click must keep the exact loop-then-600 ms behaviour, or tests that click twice, or that run after another test's click, start failing at random. The shared await must keep the 10-second wall-clock bound and the same failure message. The existing assertions in each migrated test are what pin this down. If every test still passes unchanged in its own assertions, the shared helpers behave like the copies. I should also check for a name clash: a local helper named like one in Screens would shadow the static import quietly.